The view models call the shared request launcher with parameter names that differ from one call site to the next. One file says `job`, another `debugLabel`, another `requestKey` for the same tag. The same spread shows up for the failure callback, the loading callback and the request body. Some call sites also use accessor methods where a property reads better, such as `isSuccess()` and `getActiveNotificationCount()`. The goal is one consistent vocabulary for these calls across the view models, including the main one, so the code reads the same everywhere and stops confusing people.

In MainViewModel, both notification handlers call `launchRequest` with `job`, `onFailure`, `onComplete` and `block`. `handleBiometricAuthAutofillNotification` is one; `handleSspNotification` is the other. Elsewhere in the app the same launcher is called with `debugLabel`, `requestKey`, `onFail`, `onFetchStarted` and `loadingStateProgress`. The names mean the same things but nothing lines them up, and a reader has to map each one back to the launcher's real signature. The notification-posting path calls `.isSuccess()`, and `handleNotificationFlowCompletes` calls `notificationHelper.getActiveNotificationCount()`. Other view models are moving to property access, for example `isValidLiveData` and `isPaywallCancellable`.

The vocabulary I'm settling on is `tag`, `strategy`, `onError`, `onLoading` and `request`, plus `isLoadingLiveData` and `errorEventLiveData`. In this file, `job` becomes `tag`, `onFailure` becomes `onError`, `onComplete` becomes `onLoading`, and `block` becomes `request`. `onLoading` is the honest name: the lambda takes `isLoading` and only calls `handleNotificationFlowCompletes()` when loading goes false. "Complete" hid that it fires on both transitions. I could instead leave the call sites alone and add aliases in the base class. That would keep two vocabularies alive, which is the very confusion I want gone. Renaming at the call sites is the fix.

The behaviour has to stay identical. `requestType` is still read from `notification.type` once, before the launch. The failure lambdas still log `MFA_REQUEST_FAILURE` and `OTP_REQUEST_FAILURE`, and the OTP one keeps `"BIOMETRIC_AUTHENTICATION_ERROR"` as its fallback code. The count check `takeIf { it > 0 }` keeps its strict bound, so a count of zero posts nothing. Both calls pass their arguments by name, so only the names change.

Other code has to move with this. The base `launchRequest` signature probably needs its parameters renamed to match. Then `isSuccess` has to be a property on whatever result type is returned here, and `activeNotificationCount` has to exist on `notificationHelper`. The other view models get the same treatment, along with the `postEvent` and `sendEvent` receiver-style calls. Since this is a rename, the compiler catches most misses. Tests should pin down that `handleNotificationFlowCompletes` runs only when `onLoading` reports false, and that a zero count posts no new-notifications event. They should also check that each failure logs its event with the right request type or fallback code.